Our request helper leaks resources. If reading a GET response throws partway through, the reader is never closed, and the HTTP connection is never released even on success. Over many requests this can exhaust sockets. Readers and connections should always be cleaned up, whether the request succeeds or fails.

Right now the method in BaseRequest opens an HttpURLConnection and sets the method to GET. It wraps connection.getInputStream() in a BufferedReader, appends each line to a StringBuffer, then closes the reader and returns the text. The close only runs when the loop finishes normally, so an IOException from readLine skips it. disconnect is never called on any path. So each request can hold on to a stream or a connection, most of all when things fail.

I'll put a try/finally around the whole use of the connection that calls connection.disconnect(), and an inner try/finally around the read loop that closes the reader. I'm keeping plain nested finally blocks instead of try-with-resources because HttpURLConnection isn't AutoCloseable, and it keeps the code close to its current shape. The existing comment notes that the reader uses the platform default charset and drops line breaks. That behaviour stays as it is. A failure in getInputStream() itself still reaches disconnect. A test should check that the reader is closed and disconnect is called when readLine throws, and that a normal response still comes back joined as before.